Java code that uses ActivityViewHolder has to go through getters to reach its listener and activity, and the thumbnail corner radius call passes an integer pixel value where a float radius is expected. Java callers should be able to read these two properties as plain fields, and the radius call should compile cleanly with a float.

ActivityViewHolder takes the binding, a nullable LearningPathListener and a nullable Activity as constructor properties. From Java, listener and activity are reachable only through generated getters. Related classes are moving toward plain fields for Java callers: view models are exposing their LiveData with @JvmField, and BadgesAdapter now exposes its listener with @JvmField. I'll annotate listener and activity with @JvmField so Java reads them directly. I'll leave binding alone here, since I have no reason to change how it is accessed. The class comment says bind uses its own Activity argument, not the one stored at creation, so this only changes how the fields are reached, not which activity gets rendered.

DimensionUtils.dpToPx(8) returns an integer, but setRadius on thumbnailHolder probably expects a Float. I'll convert the result with toFloat(). The value stays the same, 8 dp in pixels, and only its type changes. Any Java code that currently calls getListener() or getActivity() on this holder will stop compiling and needs a look. A test should check that a bound item still shows the thumbnail with an 8dp corner radius and that the listener passed in at creation is the one the holder exposes.